When the progress bar is used without setting its colour attributes in XML, the primary and secondary progress fills do not appear at all. Only the background shows. When secondary progress is drawn, how it blends back over the primary bar also depends on leftover paint state, so it can look faded or wrong. The bar should show visible, opaque default colours, and the secondary progress should composite normally, so it works out of the box.

In readAttributes, the fallback values for progressColor and secondaryProgressColor are 0x45CDFF and 0xFFA423. They have no alpha byte, so the alpha is 0 and both fills are fully transparent unless the layout supplies a colour. The existing comment even notes this. The other defaults, 0xBB000000 for the background and 0xFF0000FF for the stripes, already carry alpha, so I leave them as they are. I'll give the two progress defaults an explicit 0xFF alpha and reword the comment to explain why. I won't force alpha onto every colour read from the TypedArray, because that would override translucent colours that users set on purpose.

The second problem is in onDraw. The secondary extent is drawn into a layer opened with canvas.saveLayer(..., paint, Canvas.ALL_SAVE_FLAG). Passing the shared paint means the layer is composited back on restoreToCount using that paint's alpha and any xfermode or filter it holds when the layer is saved. That ties the blend to whatever the paint was last set to, probably the primary or stripe state. Passing null makes the layer composite as plain source-over, which is what the comment describing the layer expects. The layer bounds stay the same, from padding to secondaryProgressRight.

Tests should cover three things. Default colours should resolve to opaque values. Explicitly set translucent colours should still be honoured. Secondary progress should render with the same pixels no matter what the paint was configured for just before.